The input bet-shop widget and many other callback holders type their callbacks as an `EventCallback` interface. That interface is imported from several unrelated packages across the codebase. Callers cannot simply hand over a Kotlin lambda, and the scattered imports make the code hard to follow. All of these callbacks should accept an ordinary one-argument function that takes and returns any nullable value. Their nullability and existing behaviour should stay the same. Comments in the widget that refer to "the first commit" should also be reworded so they describe only the current behaviour.

Right now `InputBetShopWidget` keeps two nullable callbacks, `event` and `withdrawEvent`, both typed as `EventCallback?`, and `setup(betShops, withdraw)` takes the same type. The focus listener on `customEditText` calls `event?.invoke(this)` on both gaining and losing focus, so the value passed in is the widget itself. `setup` stores `betShops`, stores `withdraw` into `withdrawEvent`, filters the shops, and registers the text watcher again on each call. The problem is the type, not the logic. `EventCallback` is imported from `no` here, and the sibling holders import it from `callback`, `events`, `app.event`, `app.events` and `app.ui.compose`. Each one is a separate dependency for what is really just a function of one argument.

I will retype all three spots as `(Any?) -> Any?`, keeping the outer nullability, and drop the import. One alternative is to settle on a single shared `EventCallback` interface, but that still forces every caller to implement a named type. A typealias would hide the mess without removing it. The plain function type lets call sites pass lambdas directly, and the `invoke` calls already work on it unchanged.

Anything that passes a callback into `setup` or assigns `event` must now supply a function of that shape. Java callers probably need to return a value, such as `Unit.INSTANCE`, and that still needs a look. The same retyping applies in lockstep to the other view holders, widgets, data classes and `WebViewUrlCallback`. For the data classes, equality still compares the callback, so identical lambda instances matter. I am also rewording the two comments so they no longer point at "the first commit". Tests should check that `setup` stores `withdraw` as `withdrawEvent`, that a focus change invokes `event` with the widget, and that re-tapping the already selected shop still sends `OnSelectedBetShop(null)`.